Views and activities look up their child views through ids taken from the indirection class app.res.ResourceIds rather than from the app's own generated resource ids. Examples are the merchant product search layout, the filter toolbar, the action bars, and several activities. That extra layer adds nothing, and it keeps the code tied to a class we want to stop relying on. These lookups, including the click handlers that compare view ids, should use the project's standard R ids. Behavior must stay exactly as it is.

Right now MerchantProductSearchLayout inflates LayoutIds.merchant_product_search_layout. It then finds et_keyword, btn_search, the three merchant TextViews and tv_search_result through ResourceIds constants. Its onClick compares v.getId() against ResourceIds.btn_search before calling mOnSearchListener.onSearch with the keyword text. The same pattern appears in the action bar layouts, MerchantProductFilterToolbar and a couple of Kotlin activities. The need here is to drop that indirection and point at com.qualedex.application.R.id directly, so these views depend on the generated resource class.

The change is mechanical: swap the import and rewrite each ResourceIds.x to R.id.x with the same name. I'm not touching LayoutIds in this pass. The inflate calls keep using it, which limits the scope to ids. One thing to watch is the onClick comparison. Using R.id values is fine as long as this code stays in an application module, where they are constants. I only compare with if/else, not switch, so it would still work if the ids ever became non-final. Each id name also has to exist in the layout the view inflates. The lookups keep the same names, so that should probably hold. Where ResourceIds mapped a name differently, a lookup would return null, so it's worth checking that class's mapping before removing it.

Other files still referencing ResourceIds need the same treatment. Once nothing uses it, the class itself can probably go. A test should inflate MerchantProductSearchLayout and check that every looked-up view is non-null and that tv_search_result starts empty. It should also confirm that clicking btn_search delivers the current keyword to the listener.